The issue field ordering screen should be readable and build cleanly. Its drag-to-reorder setup calls single-letter methods on the adapter's draggable module whose meaning is unclear. It uses a drag listener type that does not belong to the adapter library. Its list update takes a field-setting type that may not match what the adapter holds. Reordering should keep working as it does now: drag by the row handle, and long-press to drag.

Today `IssueFieldOrderActivity` sets up dragging on `adapter?.draggableModule` through `s(true)`, `t(true)`, `x(R.id.ll_drag)`, `v(dragCallback)`, `u(ItemTouchHelper(dragCallback))` and `w(...)`. The listener passed to `w` is a `listener.ItemDragListener`. Nobody reading this can tell what each call does. The only hints are the comments: "drag the item through ll_drag", and that the same callback goes to the module and is wrapped by the `ItemTouchHelper`. I want to use the BaseRecyclerViewAdapterHelper API by name. That means `isDragEnabled`, `isDragOnLongPressEnabled`, `toggleViewId`, `itemTouchHelperCallback`, `itemTouchHelper` and `setOnItemDragListener`, with the library's `OnItemDragListener`. I will keep one `FieldDragCallback` instance for both the module and the helper, because that sharing is stated as intended.

I am inferring that `s` and `t` map to drag-enabled and long-press-enabled, in that order. Both are set to true, so swapping them would change nothing, but it is still worth checking. `updateList` currently takes `IssueFieldSetting`. It should take `HouseIssueFieldSetting`, which is probably what `IssueFieldOrderAdapter` holds. I need to check that the adapter's item type and every caller of `updateList` agree. A test, or a manual check, should confirm three things: dragging starts only from `ll_drag` and on long-press, `setDragMoveFlags(3)` still limits movement, and `onItemDragEnd` still fades the released row from grey back to white over 300 ms.